The article screen's state, built in the view-model block for ArticleViewModel2, shows the article with the first store price it finds and the form's weight. It ignores whether that price is already valid and ignores any running promotion. The label and the detail view therefore disagree with what the store actually charges today. The screen should show the article with the store's price of the day and its current promotion, the same as the rest of the app.

Today articleState reaches into the repository's database and runs two observeTables queries itself, one on "articles" and one on "store_prices". It takes the first article matching vm.articleId and the first store price for that article, with no check on validFrom. It then builds an ArticleWrapper from the article, an ArticleQuantity made from vm.weightG, and an ArticlePrice. ArticleRepository.articles(storeId) already does this properly. It picks the latest price with validFrom not after now and, with this work, attaches the store's running promotion. ArticleWrapper now holds a StorePrice and a Promotion, and ArticleQuantity and ArticlePrice go away, so the hand-built wrapper won't compile anyway.

Rather than copy the combine logic a second time, I take the first emission of articleRepository.articles(siteId), find the wrapper whose article.id equals vm.articleId, and read the article from it. The weight no longer rides in the wrapper. SubmitBlock now adds owner.weightG to the label fields as "weight" instead. The empty state, ArticleUiState(65535), still covers both a missing session site and a missing article. ArticleFlowLambda needs the same switch to articles(store). The print paths need to move to ProductMapper with the new wrapper fields. A test should pin down three things: a future-dated price is not picked, a promotion for the article is attached, and an unknown article id gives the empty state.